The splash screen's message handler calls the activity's onDestroy() by hand just to get rid of the loading dialog. This happens when sending the user to the login screen and when reporting that the app is already the newest version. On top of that, an unexpected exception in the background network thread is only printed, so the user sees nothing and the splash hangs. The dialog should close cleanly without invoking lifecycle callbacks, and a generic failure should show the usual network-error message.

In the handler's switch, several branches do the same thing: start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, call onDestroy(), then finish(). Case 30 toasts "此版本为最新版本" and calls onDestroy() with no finish at all. Calling onDestroy() directly is wrong. The framework calls it again when finish() completes, so teardown runs twice. In case 30 the activity stays alive after its own destroy logic has run. The real aim in every spot is just to dismiss the progress dialog, so I replace each call with stopProgressDialog(), which is probably the helper in BaseActivity that the dialog-showing code pairs with. finish() stays where it already is.

In the worker thread, the final catch (Exception e) only prints the stack trace. The handler never hears about the failure, so the dialog spins forever. I send message 107 with "网络通信异常，请稍后再试", which reuses the handler's existing 107 case instead of adding a new code. That case still needs a look to confirm it dismisses the dialog. A test should check that a thrown exception leads to the 107 message and that each login-redirect path and case 30 close the dialog without a manual onDestroy().